GraphCharts needs the screen size to set up the bar chart's x-axis renderer, and it gets that size from a helper that is being folded into the shared app utility class. Chart setup should keep working through that consolidation, with the same marker line labels and the same measured width.

Right now, when GraphCharts builds the bar chart, it calls ScreenUtil.getScreenSize on the host's context, cast to Activity. It passes size.x to LimitLineLabelRenderer, together with half of graph_marker_size as the marker-to-axis distance. The screen metric helpers are being gathered into AppUtils in thumb.url, which other screens already call for dpToPx. So the import should point there, and this call should use AppUtils.getScreenSize. I am not wrapping or copying the old helper, because that would leave two sources for the same measurement. I still need to check that AppUtils.getScreenSize takes an Activity and returns a Point the same way.

The existing comment is still true: the cast throws ClassCastException unless the host context is an Activity. I am leaving that behaviour alone. Any remaining imports of ScreenUtil elsewhere need a search so nothing breaks at compile time. A test should confirm the renderer still gets the screen width as size.x, so addMarkerLine keeps recolouring its labels.